When an installer and its uninstaller are written into one archive, their services definitions cannot be combined. There is no way to copy a definition without sharing its service table, to point its resource locations at the archive instead, or to add another definition's services. The archived wizard and uninstaller should each find every service they need.

Today ServicesDefinition holds resource locations, a database location and a Hashtable of services, with only getters and setters. To build a definition for the archive, I would have to mutate the wizard's own definition, or reach into the Hashtable returned by getServices and share it. I want a copy constructor that takes the locations and the database location and gives the copy its own Hashtable. The locations array can be shared, because my appender never writes into an existing array: it builds a longer one and swaps it in. The service objects themselves stay shared; only the table is new. A clear-all method then lets the caller replace the wizard-home locations with the archive's.

Merging follows the same rule as ArchiveWriterOutputStream.putEntry, where the first entry under a name wins. An id this definition already holds is kept, and the other definition only adds the ids it lacks. If resourceLocations can be null, appending would fail, so I need to check how it is initialised, or clear it first. Tests should show that a copy's service table is independent of the original's, that appending keeps order, and that merging never overwrites an existing id. The archive-writing code probably still needs to use all this.